Several classes in the MCQ library, including the mock-test fragment, result list, bookmark list and performance screens, look up their views and layouts through a `com.landelio.AppResources` holder and not through the module's generated `R` class. Every view and layout lookup in these screens should use the standard generated resource class. That keeps them consistent with newer screens such as the leader board, and with normal Android tooling.

Right now `MCQMockBaseFragment` imports `com.landelio.AppResources` and resolves its view IDs through it. Those are `itemsRecyclerView`, `swipeRefreshLayout`, `ll_no_data` and `ll_load_more` in `initAllViews`. The sibling classes `MCQResultListFragment`, `MCQBookmarkListActivity` and `MCQPerformanceFragment` do the same for IDs and the `mcq_fragment_performance` layout. The new leader board activity already uses `com.landelio.R` directly. Having two ways to reach resources is confusing. I'm unsure what `AppResources` provides beyond `R`, and I'd rather not keep that extra layer. The resource names stay the same, so this is a swap of the reference target, not a behaviour change.

I'll swap the import to `com.landelio.R` and change each reference one for one, leaving the surrounding logic alone. That includes the layout manager, the refresh listener and the no-data visibility. Any other files in the module that still import `AppResources` need the same treatment. Once nothing depends on the holder, whether it can go still needs a look. The risk is an ID present in `AppResources` but missing from the `R` generated for the module, which would fail at compile time. A build of the module settles that. Opening each affected screen should show the views resolving, with no null lookups.